Error handling in the view models currently relies on an ErrorMapper under com.telrino.mapper and uses a scoped extension call to map errors. The mapper should instead come from the shared app.mapping package, with plain direct calls. That keeps every view model mapping errors in one consistent, readable way.

Today PackagesListViewModel imports ErrorMapper from com.telrino.mapper. On a PureResult.Error it opens a with(ErrorMapper) scope so it can call the mapToLocal extension on result.error, passing setUiAction as the callback. Success still posts to _packagesResult, and Loading still calls showLoadingUiAction. The same with-scope idiom appears in OrderViewModel, GatewayViewModel, WalletViewModel, CheckTicketViewModel and PurchaseResultViewModel. Those files are moving to app.mapping.ErrorMapper and its mapError(error, callback) entry point, so this file has to follow to match them.

The change here is just the import swap plus ErrorMapper.mapError(result.error) { setUiAction(it) }. A direct call reads more plainly than the extension-in-scope trick and matches the other view models. The mapping behaviour itself should stay the same. A test should pin that an Error result still produces the same UI action through setUiAction. It should also check that Success and Loading handling are unchanged.